In the video feed, when a post has no owner, the layer still shows the avatar and user name left over from whatever post the recycled view displayed before, and tapping them acts on stale data. Ownerless posts should show no avatar or name and react to no taps.

Right now the bind method in VideoMessageLayer2 only touches ivForumAvatar and tvForumUserName when feedBean.getOwner() is non-null. There it fills in the name with an "@" prefix, loads the avatar, and sets click listeners. The comment notes that those handlers read the feedBean field at click time. Because the views are reused, a bind with a null owner leaves the previous post's avatar, name and listeners in place. A tap would then run against a feedBean that has no owner, which probably misbehaves.

I'll add an else branch that clears both click listeners and sets both views to GONE. The owner branch then has to set them back to VISIBLE, or a view hidden once stays hidden after it's recycled for a post that has an owner. I'm choosing to hide the views rather than clear the text and image, since an empty avatar slot looks broken. A test should bind an owned post, then an ownerless one, then an owned one again, and check visibility and clickability at each step.